The editor fragment class has the generic name EditorFragment. That says nothing about what it edits, and it is hard to tell apart from other editors in the app. It should carry a name that identifies it as the planner editor. Every class that holds, casts to or documents it should refer to it by that name, so the project still compiles and reads consistently.

ViewResizeRunnable holds a final field typed as EditorFragment and takes one in its constructor. It scales the fragment's page container, reports the new height, then posts a ResizeFollowUpRunnable with 0 or 1 depending on mode. Its Javadoc links to EditorFragment twice. Once the fragment class is renamed to PlannerEditorFragment, the field type, the constructor parameter and both {@link} references have to follow. A stale link would otherwise rot silently, and a stale type would fail to compile.

This is a pure rename, so I am not introducing an interface or changing behaviour. Scale, mode and the follow-up logic stay as they are. The same rename has to reach every other user: GestureHandler, CallbackHolder, ScrollToPageRunnable, AddNewPageFragment (including its instanceof check), TextSelectionCallback, and probably more. The static calls resetZoom and removeLinkFromText need the new qualifier too. A clean build is the real test, and existing behaviour tests should pass unchanged.